The Compose layout code in the theme grid and similar screens uses unreadable references like g0.l_2.a, g0.b_2.E and g0.a_2.c for the empty modifier, alignments and modifier materialization. This makes the code hard to follow and maintain. These spots should use the readable Compose names instead, with the same behaviour.

In ThemeGridContent the column body starts from g0.l_2.a as its base modifier. It fills the width and pads by 16 through the b_2/c_2 layout helpers, and it builds its measure policy with y.t_2.a(y.j_2.c, g0.b_2.E, ...). It then materializes the modifier through g0.a_2.c before emitting the layout node. From how they are used, these are probably the Modifier companion, the Start horizontal alignment and the modifier-materializing step. ChipsContentLambda, ThemeContent, TabCardLambda and TabIconContent follow the same pattern. There the Top and TopStart alignments also show up as g0.b_2.C and g0.b_2.t.

I can't rename the whole g0 package in one go, so I'm swapping each use site for androidx.compose.ui.Modifier, Alignment.Start, and a named materializeModifier helper in a lowered package. That helper keeps the same (composer, modifier) call shape. The helper and the alignment mappings still need a check that they really match the old values. Imports that go unused, like g0.g_2 and g0.o_2 in the settings utils, should be dropped. A test should confirm that the theme grid column still lays out full width with 16 padding and start alignment.